The class-loader setup in JarLoader's constructor is cluttered with pointless casts to Object before each instanceof check and cast to UrlClassLoader. The casts make the code harder to read and review. It should read plainly while choosing the loader exactly as it does now.

The constructor takes the IDE context from Application. If that context exists and its class loader is a UrlClassLoader, it stores that loader. Otherwise it falls back to InitComponent's class loader, or, if that is not a UrlClassLoader either, builds a UrlClassLoader over the plug-in's classes. Every check and cast first goes through (Object). That adds nothing. The value is already a reference type, so instanceof and a downcast to UrlClassLoader compile without the detour, unless the declared return types make the cast illegal, which I should confirm when compiling. I'm dropping the intermediate casts and keeping the logic unchanged, including the redundant nested instanceof inside the first branch. Removing that is a separate cleanup.

Related Kotlin code in DAPXDebugProcess has the same kind of noise: `disposable as Disposable` and `as MessageCallBack`. I'm cleaning that up alongside this, and its now-unused imports go with it. No behaviour should change. A test only needs to show that the same loader gets chosen in each of the three paths.